PermissionDialog sizes and positions its window with bare numbers: -1 and -2 for the layout, and 48 for the gravity, which a comment has to explain. Readers must remember what each number means. The dialog should state its intent with the named Android constants and keep exactly the same behaviour.

Right now PermissionDialog sets its window to full width and content height with setLayout(-1, -2). It pins the window to the top with setGravity(48), and a comment notes that 48 means Gravity.TOP. These values are correct, but they are opaque. The comment can also drift from the code. The same pattern of raw window and typeface numbers appears across the other dialogs (PrivacyDialog, LoadingDialog, BaseDialog, RatioDialog, ScheduleDateDialog), so I want them all to use the framework's named constants together.

Here I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.TOP. That means importing android.view.Gravity and android.view.WindowManager. The explanatory comment becomes redundant, so I drop it. I could add local constants instead, but the framework names are clearer and already standard. The values are identical at compile time, so nothing changes at runtime. The background drawables and setters around this code stay as they are. A test only needs to confirm that the dialog still spans the full width, wraps its height, and appears at the top.